On the user info screen, tapping the phone number row does nothing. Users need that row to take them to the phone verification screen so they can verify or change their phone number, the same way the nickname and password rows already open their own flows.

In UserInfoActivityX, the click bindings inside the binding scope cover the avatar, nickname, password, real-name auth, and the confirmation views. llUserInfoPhone has no binding at all, so the row looks tappable but does nothing. The fix is one ClickBinder.bindClick on llUserInfoPhone that calls openActivity(PhoneVerificationActivity::class.java). I'm inlining it as a lambda, as MineFragment does for the settings icon, rather than adding an onPhoneClick handler like the neighbours. Nothing here needs to be passed into the next screen yet, so a named method would be empty ceremony.

PhoneVerificationActivity still needs a check: it has to exist and be registered in the manifest, and the layout has to expose llUserInfoPhone under that id. A test should tap the phone row and assert that PhoneVerificationActivity is launched. It should also check that the other rows still open their own targets.